On the document update screen, whenever the app asks to hide the soft keyboard, it sends the driver to the Play Store listing and not where they were. The keyboard should simply close, leaving the driver on the document update screen so they can finish their update.

In DocumentUpdateActivity, hideKeyboard() is the View contract method the presenter calls to dismiss the keyboard, but its body calls openPlayStoreListing(). So every request to hide the keyboard opens the store listing, and the driver leaves the document flow. The import of openPlayStoreListing exists only for this wrong call. The fix is to call the hideKeyboard extension from the same core extension package on containerView, which is probably the root view of the activity. That view holds the window token the input method manager needs, so I don't need to track which child has focus. I will swap the import to match.

I still need to check what else uses openPlayStoreListing so I don't drop a real feature. I also need to confirm that containerView is set up before the presenter can call hideKeyboard. A test should check that calling hideKeyboard() on the view does not start any external intent and the activity stays in the foreground.